The header bar and lobby-result calls in the team competition stage use old method names that no longer match the rest of the screens. Elsewhere the header, result and listener methods are being renamed as one vocabulary, and this stage still calls the old ones: clearing and adding header buttons, pushing the selected team into the header, and looking up the current user's lobby member. The stage should use the shared names so the project builds as one unit. Each view must show the same header buttons as now, and team selection and result refresh must behave as they do today.

Today this stage talks to its header through clearButtons, addButton and setCar, and to the lobby result through findMember. Each view listener in the stage clears the header when it opens and then adds its own set of buttons. The top view adds BACK, TC_TOP_HELP, CURRENCY and BANK. Another view adds BACK, CAR_CLASS, HP and FUEL. Two views add only BACK. The onOpen handler adds BACK, CAR_CLASS, HP, FUEL and TC_HELP. On each result update, findTeam resolves the selected team and the header receives it. updateViewport does the same whenever selectedTeam is set.

The need is consistency, not a fault in this stage. The header and lobby-member methods are being renamed across the project. The other screens already move to the new names: SwapStage and ClanScreen2 switch to resetAll and showPanel, EnemyListener does the same, and ClanScreen2 changes getButton to findItem. Once those renames land, the old calls here will probably stop compiling. So I am moving this stage to resetAll, showPanel, setContractData and getMember. I am keeping every call site's order and arguments exactly as they are.

I considered keeping the old names as deprecated forwarders on the header, so that this file could stay untouched. I am not doing that. The other screens are converting in the same sweep, and two names for one operation would let the vocabulary drift apart again. Some callers elsewhere use the stateful variants addButtonWithState and addIndicator, which become showPanelAndUpdate. This stage only calls plain addButton, so plain showPanel is the direct counterpart and I don't need the stateful variant here. removeButton and layoutButtons keep their names in the other screens, and I am not touching them.

The edge case that matters is the member lookup. findTeam checks for a null member and throws "User not found!". That check only works if getMember still returns null for an unknown user, the way findMember does. I still need to confirm that getMember keeps that contract. The pending-refresh line dereferences the member straight away, as it does today. I am leaving its behaviour as it is and not widening this rename into a logic change. setContractData also has to accept a UserCar, as setCar did. It is called in two places, after findTeam in the result handler and in updateViewport, and both must change together.

Several other places depend on the same renames and need a look. Other users of findMember, setCar, clearButtons and addButton across the project have to move in the same sweep, or the build breaks. That includes any subclass of the header that overrides them. The listener callbacks are also changing: onBack becomes onBackPressed, onShow becomes onShowing, onShown and onOpened become onAttached, and onHide becomes onDismissed. The onShowing overrides here already use the new spelling. I still need to check that the onOpen override in this stage matches whatever its listener type now declares, so the @Override still binds.

A test should pin down that each view in this stage shows exactly the same header buttons, in the same order, after opening as it did before the rename. It should also check that selecting a team pushes that team into the header, both on a result update and after updateViewport. It should cover findTeam throwing for a user who is not in the lobby. Finally, it should confirm that pendingRefresh is still set from the member's finished flag when a summary fetch starts.